The license-expiration screen is written against helper names that do not match the libraries and shared utilities the rest of the app now calls. Its LiveData observers implement a method called `d` instead of the real callback, so state and message updates never reach the screen as intended. The practitioner error dialog's action is handed the observer rather than the fragment. The screen should build against the same utilities as the other prescription screens, react properly to loading, success and error, and start a license refresh from the button through the view model.

Today the fragment gets its view model through `q6.k` with a `ViewModelStoreProvider` wrapping a `FragmentProvider`. It registers two anonymous `Observer`s whose only method is `d(Object)`. It shows dialogs through a `DialogUtils` class and calls shared helpers through `CommonUtilsKt.Companion`, some as `$default` variants that take a trailing mask integer. The refresh button's click action launches a coroutine itself, using `q6.q(viewModel)`, `viewModel.ioDispatcher` and a `RefreshLicenseBlock`. What `q6`, `d` and the numeric masks stand for is unclear, and that is exactly the problem: nobody reading the screen can tell what it calls.

The most serious consequence is in the observers. `androidx.lifecycle.Observer` declares `onChanged`, so a method named `d` does not implement it, and the state and message streams never drive the UI. I'm renaming both to `onChanged`. Inside those anonymous classes, `this` is the observer, not the fragment. So `new PractitionerErrorAction(this)` passes the wrong object, and I'll pass `licenseExpirationFragment` instead. The refresh-error path had the same problem with `RefreshErrorAction(this)`. I don't need a dedicated action there, so a no-op lambda is enough: the error dialog just closes.

For the rest I'm aligning with how the neighbouring prescription screens are moving. They call `CommonUtilsKt` functions directly, use `NavHostFragment.findNavController`, and use androidx's `FragmentViewModelLazyKt`. So the view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same class, the same store provider and the same null factory. The dialog calls become `DialogUtilsKt.showErrorDialog` and `showSuccessDialog`. The success dialog keeps the string built from `R.string.license_refresh_success` and the Success payload. Toolbar setup, `setOnClick` and `setTextAndDrawableEnabled` become plain `CommonUtilsKt` calls without the mask arguments. The toolbar keeps the same title, the `false` flag and `ToolbarBackAction`. I could keep the `$default` forms with their magic numbers, but those are exactly what makes this screen unreadable.

For the refresh, I'd rather not assemble the coroutine launch in the fragment. Building the scope, the dispatcher and the suspend block there leaks the view model's internals into the view. Instead the click handler keeps its `Objects.requireNonNull(viewModel)` guard and then calls `viewModel.refreshLicense()`. That method still needs a look: it has to exist on `LicenseExpirationViewModel` and run on `ioDispatcher` in the view model's own scope, so behaviour matches the old launch. If it doesn't exist yet, it has to be added alongside this. `DialogUtilsKt`, `showErrorDialog` accepting a plain lambda, and the non-mask overloads in `CommonUtilsKt` also need checking.

I'm also narrowing `setupViews` to return `FragmentLicenseExpirationBinding`. That is a covariant override of the base signature and gives callers the concrete binding. The null path stays: with no binding, the toolbar is not set up and null comes back. The button's enabled state and styling still follow `isLicenseRefreshEnabled()`, so a disabled refresh cannot start. Loading still drives `setLoading` for both streams. Among the imports, `q6`, `RefreshErrorAction` and `RefreshLicenseBlock` go away.

Tests should pin down the following. A Success state calls `showContent` with the practitioner data. An Error state shows an error dialog whose action holds the fragment. A message Success shows the formatted success text. A message Error shows a dialog whose action does nothing. A refresh click calls `refreshLicense` exactly once. A disabled practitioner leaves the button disabled. `setupViews` returns the binding, or null when there is none.